The ground records screens and the application class repeat the same literal strings in many places: the shared-preferences file name "ground_records" and its cache keys, the record types and filter names sent to the records API, the JSON field names read from responses, the log tag "EventApp", and the FCM-related preference keys. A typo in any one copy silently breaks caching or parsing with no compile error, and a rename means hunting through every fragment. I want these values defined once in a shared place and referenced from there, with behaviour, stored data and API requests staying exactly as they are today.

Right now GroundBattingRecordsFragment opens the "ground_records" preferences file and reads or clears "batting_records" depending on fetchFromPrefsIfAvailable. On a miss it calls getRecords with "overall_batting_stats", "venue_address" and the venue address. On success it logs under "EventApp", caches the raw body, and draws the table if the fragment is still attached. Parsing reads "batting_stats" and "player_map", joins each row by "player_id", and takes "name", "match", "runs", "highest_score", "batting_average" and "batting_strike_rate". Each numeric field falls back to 0 when it cannot be parsed. The fielding and bowling fragments follow the same pattern with their own keys, and LeagueApplication reads "send_fcm_token", "uuid" and "fcm_token" and sends "android" as the platform.

The problem is duplication, not wrong behaviour. The same file name is written in three fragments, and the cache key for each fragment appears three times: once where it is read, once where it is cleared, and once where the success callback writes it. If the reader and writer ever disagree, every visit refetches, or a cleared value comes back, and nothing fails loudly. The shared "player_map" key and the "venue_address" filter are spread across files the same way.

My plan is to move every one of these literals into Constants in the utils package, which LeagueApplication already uses next to Utils. Each call site then refers to a named field. I'm choosing plain static final String constants over string resources or an enum. These are protocol and storage identifiers, not user-facing text, and they have to go straight into getSharedPreferences, getString, optJSONArray and the Retrofit parameters. I'll name them by role: PREF_FILE_ and PREF_KEY_ for storage, PARAM_ for request values, JSON_KEY_ for response fields, and TAG for logging. The FCM keys already have names that describe their meaning, for example PREFS_KEY_NEED_TO_SEND_FCM_TOKEN for "send_fcm_token", so I'll keep the name and the stored value separate.

The edge case that matters most is that every constant's value must equal the literal it replaces, character for character. Preferences already on users' devices are stored under "ground_records"/"batting_records" and the FCM keys. If any value drifts, users lose their cache, or worse, their pending FCM token flag. The server would also reject an unknown record type. Only the string sources change: the 0 MODE argument to getSharedPreferences stays, the "-" default for a missing name and the "0" defaults for the numeric fields stay, and the control flow stays exactly as it is.

The same substitution goes through GroundFieldingRecordsFragment, GroundBowlingRecordsFragment and LeagueApplication so that each literal has a single definition. The batting and bowling fragments share PREF_FILE_GROUND_RECORDS, JSON_KEY_PLAYER_MAP and PARAM_FILTERS_VENUE_ADDRESS. The remaining literals in the parts of those files I'm not editing here probably need the same treatment, and I still need to look through them. Any other class that writes the FCM preference keys, probably the token-refresh service, has to switch to the same constants or the flag will be written and read under different names.

A test should assert the exact value of each constant against today's literals: "ground_records", "batting_records", "overall_batting_stats", "venue_address", "batting_stats", "player_map", "player_id", "send_fcm_token", "android" and the rest. That catches any accidental rename. A parsing test that feeds a known batting JSON payload, including a non-numeric runs value and a player_id missing from the map, should produce the same list as before: the bad value becomes 0 and the unmapped row is skipped.